When the IP location lookup returns a null response, the caller's callback never fires, so anything waiting on the result hangs with no answer. The request should always report back: if no response arrives, the callback should receive null, the same way it does for other failures.

Right now, inside SafeRunner.runInScope, I call api.getIpData() and chain it with a safe-call run block. A successful response delivers parsed data to block, and a non-success status throws a RuntimeException. The existing comment says the callback then gets null from the catch path. But if getIpData() itself returns null, the run block is skipped and nothing else happens. No exception is thrown, so the catch never runs, and block is never invoked. Callers waiting on the result are left hanging.

I'll add an elvis branch after the run block that switches with withContext(CoroutineDispatchers.scope) and calls block(null). That keeps delivery on the same dispatcher the success path probably uses, rather than calling block on the IO context. Throwing here to reuse the catch would also work, but a null response isn't really an error. I'll update the comment to match. One thing to check: the elvis fires whenever run evaluates to null, so I need to confirm the success branch's last expression is non-null. Otherwise block could be called twice. A test should stub getIpData() to return null and assert block is called exactly once with null.